Across the offline library, listeners cast `activity.act` (and `apresentacao.act`) to `Context` or `AppCompatActivity` every time they pass it to `Banco`, `msg1Botao`, `msg2Botoes` or the path helpers. The casts are redundant noise, keep unused-looking imports alive, and hide the real type of the field. The wanted outcome is that these call sites pass the activity reference directly, with no casts and no unnecessary imports. Behaviour must stay exactly the same: the same dialogs, database updates and directory deletions.

In `MostrarPerfisLongClickListener` the long-click handler reads the student id from the view tag and asks for confirmation through `msg2Botoes`, passing `activity.act as AppCompatActivity`. On "yes" it opens `Banco` with `activity.act as Context` and walks courses and loose projects. Before dropping each database row it deletes the directory built by `getCaminhoProjeto` or `getCaminhoCurso`, again casting to `Context`. The course and project response listeners and `PerguntarIdentificacaoClickListener` repeat the same pattern. The identification listener also casts `id.element` to `String`.

These casts are probably redundant because the `act` fields are already typed as an `AppCompatActivity` or a subclass, and that type also satisfies `Context`. The Kotlin compiler flags such casts as unnecessary. I still need to confirm the declared type of `act` in `MainActivity` and the presentation class, and the parameter types of `msg1Botao`, `msg2Botoes`, `Banco`, `getCaminhoProjeto` and `getCaminhoCurso`. If any of them were nullable or typed more loosely, removing the cast would either fail to compile or change a runtime check into a silent pass.

I'm removing the casts rather than adding a typed helper on `MainActivity`. A helper would just be another indirection over a field that already has the right type. Once the casts are gone, the `Context` and `AppCompatActivity` imports are unused, so they go too. The control flow, the string resources, the deletion order and the `banco.close()` calls stay the same. The other listeners and files in the module need the same cleanup so the pattern is consistent. A successful build plus the existing behaviour is the main check. A test should show that a long click still deletes a profile's course and project directories and database rows, and that the verification listeners still show the same dialogs and write status 3 where they did before.